The request-outcome callback interface uses the odd method names onSuccess2 and onFailure2, which every caller in the SDK, sample screens and tests has to implement. Rename them to plain onSuccess and onFailure, so the callback API reads clearly for integrators and stays consistent across the codebase.

Today ResponseCallback declares onSuccess2 and onFailure2, and ResponseResult.run dispatches to one or the other depending on its success flag. It is unclear why the names carry a "2"; they add noise to every implementation, including the anonymous one in ContactFragment's sendTicket call. I could keep the old names as default methods that forward to new ones, but that leaves two ways to implement the same thing and invites implementations that override the wrong pair. A clean rename of the interface, its javadoc, the ResponseResult dispatch and every implementer in one pass is simpler.

Since any implementer that is missed stops compiling, the build will flag leftovers, and other implementers probably still need a look. While there, I'll align TransactionCallback's parameter names to statusCode and object. A test should confirm that ResponseResult invokes onSuccess when the success flag is set and onFailure otherwise, passing statusCode and object through unchanged.